Several screens each hand-write the same pattern for a text that only sometimes appears: a loading message, an error, an actor list, detail lines. Each one opens and closes its own group so the nodes after it keep their places. I want one shared way to show a possibly missing text, so screens stop repeating and drifting apart.

Right now the shared buttons file only has primaryButton. Each screen that shows an optional text does its own c0/p(false) bracketing around BasicText. The keys differ from place to place. LoginScreen uses 1/2 and 3/4, SearchScreen uses 1/2, and CastCrewDetails uses i or -1-i. The point of the bracketing is to keep later siblings in stable positions whether the text is there or not. I'll add a helper that always opens one group with key 1 and emits BasicText only when the text is non-null. Then callers pass null to mean "absent". The other option, separate keys for the present and absent branches, isn't needed. The helper uses the same key and puts the text inside only when there is one, so the group itself always takes the same slot.

Callers now do their own mapping to null. LoginScreen maps the loading flag, SearchScreen maps an empty actor list, and CastCrewDetails maps empty strings. LoginScreen and SeriesScreen also move to primaryButton. A test should check that toggling the text between null and a value leaves the nodes after it in place.